NoticeBean.ListBean declares its own copy of the message fields: title, content (which may be simple HTML), create_time and an optional detail url. Notices and messages should share one definition of these fields, so the two cannot drift apart when the message shape changes.

Right now NoticeBean.ListBean has four private fields, title, content, create_time and url, each with a getter. They carry comments saying content may be simple html and url may be empty. This is probably the same shape as CustomerAndMsgBean.DataBean.MessageListBean.ListBean, so keeping both means any change has to be made twice. I plan to make the notice ListBean an empty subclass of the message ListBean and move the field notes into a short Javadoc.

I'm keeping a NoticeBean.ListBean type instead of pointing the list at the message class directly. That way the list field, getList and any callers that name NoticeBean.ListBean stay as they are, though I still need to check those callers.

Before I rely on this, I need to confirm a few things about the message ListBean. It has to be a public static class that can be extended. Its fields must use the same JSON names, and it needs public getters with the same names. Gson fills inherited fields from superclasses, so parsing should keep working.

A test should parse a sample notice JSON and check that all four getters return the expected values. It should also check that a missing url gives null.